Facebook interstitial loading has two problems. It reports the start of a load through an event-listener callback whose name no longer matches the listener interface. It also compares the country with `country.equals("US")`, which throws if the country is unknown, so a load can fail. Loads should report their start correctly and should carry on when no country is available.

Right now `load` calls `eventListener.onLoadRequested()`. The listener interface now names that event `onLoadStarted`, so this call has to follow the rename or the provider won't compile against it. The rewarded video provider needs the same update. Further down, when privacy consent isn't RESTRICTED, the code runs `country.equals("US")`. If `country` is null, that throws. The throw lands in the surrounding try, so the CCPA data-processing option is never set, and probably the rest of the load never runs either.

I'll turn the comparison around to `"US".equals(country)`. That covers the null case with no extra branch, and the logic stays the same for real values. RESTRICTED still wins over the country check. A test should run a load with a null country and confirm it gets past the privacy step. It should also check that a "US" country still sets empty data-processing options and that `onLoadStarted` fires once per load.